The teacher-list view holder binding in the sign-in screen looks up its views through Utils.b, a helper whose name says nothing about what it does. The lookups should use a descriptive name that makes clear each view is required and cast to its declared type. This should match the other adapter bindings, so the code is readable and consistent.

Right now the binding constructor for SignInFragment's TeacherViewHolder assigns rl_teacher, civ_portrait, tv_teacher_name and iv_teacher by calling Utils.b with the source view, the resource id, a field description and the expected class. Judging by the arguments, the helper probably finds a required view and casts it, but the one-letter name hides that. Several sibling bindings use the same pattern: the student holders in SignInFragment and LeaveFragment, ServiceManagerActivity, AddServiceActivity and AddOrRemoveTeacherActivity. All of them are moving to Utils.findRequiredViewAsType, so this file should move with them.

The fix is only a rename at each call site. The argument order stays the same, the field description strings stay the same, and the target classes stay the same. Behaviour should be identical, as long as Utils actually exposes findRequiredViewAsType with the same signature. I still need to check that, and also that no caller anywhere still refers to b. A test worth keeping inflates the item layout, runs the binding, and checks that all four fields are non-null and have the expected types.